When a basin's unit system differs from the run or project settings, its sediment load, sediment volume and bulk flow series are still written in the run settings' units. Output should follow the basin's own units, as other elements' series do, so results stay consistent.

When sediment is enabled, the reset code in ComputedBasin resets each sediment series, and bulk flow, in the basin's getUnitSystem(). It then applies the output unit system from getRun().getSettings().getUnitSystem(). If the run settings name a different system than the basin, the values get converted into units nobody asked for. The same pattern shows up in reservoirs, diverters, transforms, reaches and erosion. In each, the output system now comes from the owning element or basin instead of project settings. This spot is the same fix.

I'll route the output through the basin's getOutputUnitSystem() rather than getUnitSystem(), because this class seems to separate the two. I still need to check what that accessor returns when nothing is set. The bulk flow results hookup stays as it is. A test should run a sediment-enabled basin with units that differ from the run settings and check that all three series report the basin's units.